The Subscriber interface and its exception-list implementation use accessor names that say nothing about what the fields hold. The phone number is read through getPath, the record action through getCount, row selection through isBlocked, and the save state through getUnread and setType. Worse, setNumber writes the title and setName writes the phone. Callers in the list adapter, the edit screen and the database layer have to know this mapping. The accessors should be named for what they store, with name and phone set symmetrically, so the code can be read and maintained without the translation table.

Right now the exception list adapter counts and finds selected rows through isBlocked(), and it has a comment to explain that. It builds the row title from getPath() and picks the subtitle by switching on getCount(), where 1 means never record and 2 means always record. The RecordInfo class javadoc spells out the full mapping: setNumber sets name, setName sets path, setDuration carries mode, setStatus carries action, and setType carries group. The cause is plain. The interface names do not match the data, and setName/setNumber are crossed over. A reader of the adapter has to look up RecordInfo to understand any line.

I'll rename along the interface: getPhone/setPhone, isSelected, getAction/setAction, getState/setState, and setType for the mode. setName then really sets name. I could just keep the old names and fix the comments, but the crossed setters are a trap for every new caller, so renaming is worth it. Because setName's meaning flips, every call site must be updated together, or the title and phone get silently swapped. That covers EditExceptionActivity, where both the extras and the edit fields need it, and the RecordDatabase cursor load. setType also changes meaning from group to mode, so the save loop must move to setState(RecordConstants.CLEAN). In the adapter I'll drop the isBlocked comment and reword the title comment to say "phone". The fall-through behaviour for other action values stays as it is.

A test should pin that loading a row puts the Title column into getName and the Phone column into getPhone. It should also check that saving writes getAction into the Action column, and that a selected row is counted by the adapter. Other implementers of Subscriber, if any, still need a look.